Several test classes each build their own fake WebView page request to drive a WebViewClient, and the copies have drifted: one claims to be a redirect without a gesture, another the opposite. Tests that drive a WebView should all describe a page load the same way, from one place in the common test base, so the social-network login test stops carrying its own private version.

SocialNetworkTest defines a private pageRequest that returns an anonymous WebResourceRequest for a main-frame GET with isRedirect true and hasGesture false. It uses it once, to hand the Instagram redirect URI with a code to the client's shouldOverrideUrlLoading and assert that the load is caught. PushAndScreensTest has a near copy that differs only in those two flags. The base class AppTest is gaining a shared webRequest builder: a main-frame GET that is not a redirect and has a gesture. So I drop pageRequest here, call the shared one, and remove the now unused WebResourceRequest import. Uri stays imported because the test still parses the authorize URL.

The one real risk is the flag flip. This request was a redirect with no gesture, and the shared one says the opposite. The client probably decides only from the URL, catching the redirect_uri with its code, but I still need to check that nothing in the Instagram client reads isRedirect or hasGesture. If it does, the shared helper would need a parameter rather than a second copy. The test should keep pinning that the call returns true, that the dialog closes, and that network type 2 ends up enabled.